When a GraphQL query uses a fragment spread whose fragment is never defined, translation crashes with a bare null pointer failure. It should instead report a clear query error naming the missing fragment, tied to the spread's location. This lets users find and fix the mistake.

In the selection-processing loop of QueryTranslator, a FragmentSpread is resolved by looking up fragmentDefinitions by spread.getName(). The result is used right away through defn.getTypeCondition(). If the query refers to a fragment that was never declared, the lookup returns null and this line throws a NullPointerException with no hint of the cause. I want to use assertNotNull, passing the spread as the node to report against and a "Fragment not defined: %s" message with the name. Based on how it is used here, assertNotNull probably returns the value so the call can wrap the lookup inline. I still need to confirm that it accepts a format string and arguments.

The same formatting style also fixes a nearby problem. In the expression-translation catch block, newException is given "Invalid expression: " + exprStr as the message. If newException treats its message as a format string, a % in the user's expression would break the formatting. I will pass exprStr as an argument instead. Tests should check that a spread of an undeclared fragment gives the "Fragment not defined" error at the spread. They should also check that an invalid expression containing % still produces the "Invalid expression" message with the text intact.